The paywall registration screen, along with several other paywall fragments and the app-update dialog, refers to resources through imported classes such as `R$color`, `R$id`, `R$layout` and `R$string` from `com.selrator.maincontroller`. That form does not match how the project's generated resource class is normally used from Java source, and it gets in the way of building these screens reliably. These files should use the ordinary resource references. The layouts, views, colours and strings they pick up, and how the screens behave, should not change.

RegistrationFragment inflates `fragment_registration` and looks up several views: `registration_variants`, `action_registration_via_email`, `action_have_account` and `create_account_desc`. It reads the `link` colour and a set of strings, including two "have account" parts, four account-description parts, and the terms-of-service and privacy URLs. Every one of these goes through a separately imported class named `R$layout`, `R$id`, `R$color` or `R$string`. Why the code takes that shape is unclear. What matters is that the resource class the build generates exposes these groups as nested classes of a single `R`, and Java source reaches nested classes as `R.id`, `R.layout` and so on. The dollar-sign names probably do not resolve reliably against the generated class, and they read oddly next to every other resource lookup.

The fix I want is the plain one: import `com.selrator.maincontroller.R` once and write `R.layout.fragment_registration`, `R.id.action_have_account`, `R.color.link`, `R.string.login_create_account_desc1` and the rest. I considered aliasing each nested class, for example importing `R.id` on its own, because the existing import block already suggests that pattern. It would keep four imports where one does the job, and it makes the call sites less obvious to a reader who expects `R.` everywhere. A single import of `R` matches how the other fragments in this change will look too.

The resource names themselves must not change. Every identifier after the prefix, such as `action_registration_via_email`, `login_have_account_part1`, `terms_of_service_url` and `privacy_and_terms_url`, stays exactly as it is, so the same layout entries and strings are picked up. The logic around them also stays put. TextFormatter still pairs parts with styles by position, so part1 gets the plain style and part2 gets the link colour. The `shouldSetupAccountDescriptionsInRegistration` check still decides whether the description text is rebuilt. The click callbacks still ignore an empty URL rather than opening it. I am touching only the way each resource is named.

The same pattern appears elsewhere, and it has to change alongside this file or the build stays in the same state. BuySubscriptionFragment, ThankYouFragment and AppDialog all import the dollar-sign classes and need the same treatment, and other files probably do too, so I will search the project for `maincontroller.R$`. One edge case is the `onClick` handlers that compare `v.getId()` against ids. BuySubscriptionFragment and ThankYouFragment already use if/else chains rather than a switch. That matters because resource ids in a library module may not be compile-time constants. I'll check that no other file compares ids in a switch before relying on that.

I also want to confirm that `com.selrator.maincontroller.R` is the class actually generated for the module these layouts and strings live in. If some of these resources come from a different module's `R`, the import would still compile through transitive resources, but it is worth checking. Import order is cosmetic. Putting the `R` import at the top of the block is fine.

For verification, the main signal is that the module compiles with no leftover dollar-sign references. Beyond that, a fragment or instrumentation test should inflate RegistrationFragment and assert the following: the email-registration view and the "have account" text view exist, the "have account" text is made of the two string parts, and, when the paywall manager asks for account descriptions, the description view contains the four description parts. A similar smoke check on ThankYouFragment's click routing would confirm that the id comparisons still reach the right listener methods.